The overrides of attachSwingListeners and detachSwingListeners in GuiComboBox and several sibling controls name their parameter inconsistently, and often backwards: detach takes "newList", attach takes "oldList" or "listenersToRemove". This misleads readers about what the lists hold. Every override should use one neutral, accurate name.

In GuiComboBox, detachSwingListeners gets a list it calls newList and passes it to SwingEventBinder.detachAllListeners and detachComboListeners. attachSwingListeners calls its list oldList and passes it to attachPropertyListeners and attachComboListeners. Detaching something called "new" and attaching something called "old" reads as inverted. The siblings are worse: AbstractGuiSpinner detaches "listenersToAdd" and attaches "listenersToRemove". MenuBar, GuiMenu, GuiPanel and GuiFileChooserTextfield use yet other names. In each method the list is just the listeners to bind or unbind. Calling it "listeners" everywhere is accurate and avoids guessing at what the caller means.

This is a rename only. The binder calls, the swingComponent null checks and the spinner's child-component loops stay as they are. The base declaration in AbstractGuiControl still needs a look so it matches. Behaviour is unchanged, so existing tests should still pass without new ones.